The style class name validators in the table style property editor do not type-check: the lambdas treat the new value as a String, but the compiler cannot tell which type they validate. The editor should build cleanly, with both checks unchanged.

Both validators come from Validators.createValidator, and each lambda assigns nv straight to a String so it can test for null or blank, or run the word-character pattern. The result goes into a plain Validator, so the target type carries no element type. The lambda's own parameters are untyped, so nothing pins the generic parameter, and it probably falls back to Object. Then the assignment of nv to String fails.

I could cast nv inside each lambda or declare the lambda parameters with explicit types. But a type witness, Validators.<String>createValidator, states the intent once per call and leaves the lambda bodies as they are. The same pattern should be checked for other createValidator calls in the project. Behaviour stays the same. A test should confirm that null and blank names fail the first validator with "Style class name must be not empty". It should also confirm that "a" is rejected and "a-b" is accepted by the second.